The entity-type listing in the example harness decides whether to print attributes by building a fresh level and instantiating every registered entity type. That is heavy, and it is fragile: it can probably break on types that cannot be created on their own or that need other game state, such as the mod's new projectile entities. The listing should print renderer and default attributes for every type without spawning anything, and list each type exactly once.

Today the listing loop calls type.create(new ServerLevel(GROUND)) for each entity type and checks whether the result's class is a Mob before reading DefaultAttributes.m_22297_. That means a new ServerLevel per type and a full entity construction just to answer a yes/no question. create can probably return null for some types, which would throw here. Static initializers with side effects, like the mod's projectiles', which read an item stack from HerobrineOneshotModItems when their class loads, make it more fragile. There is also a mismatch: a Mob subclass with no registered attributes would pass the class check and then fail inside m_22297_.

The question I actually care about is "does this type have default attributes", so I'll ask DefaultAttributes.hasSupplier(type) directly. It needs no level and no instance. It lines up exactly with the lookup that follows, so the attribute fetch only runs when a supplier exists. Non-Mob living types that have attributes will now print them too. The existing cast to EntityType<? extends Mob> is unchecked, so it should be harmless at runtime, but I want to confirm that m_22297_ behaves for them. While I'm here, I'll import HerobrineOneshotModEntities instead of spelling out the fully qualified name when picking HEROBRINE or VESSEL.

A test run of the listing should pin down that every type prints once without throwing. Herobrine and the vessel should show their attribute lists, and projectile types should show a renderer but no attributes.